The small state-setter callbacks in the exit and dialog code hold their Compose state as an unclear type, V.d0_2, instead of the public Compose MutableState that the composables actually pass in. The fields and constructors should take MutableState so the callers type-check cleanly and readers can see plainly that these callbacks flip boolean flags on Compose state. Behaviour must not change.

BottomSheetStateSetter is one invoke() selected by id. Case 0 sets $openBottomSheet to false, case 1 sets $welcomeContinued$delegate to true, and the default sets $showLoadingDialog to false. Each case null-checks the state through S6.j_2.f and then returns E6.B_2.a. The field, the constructor parameter and the local variables are all typed V.d0_2, which is unclear. The composables that build these callbacks, such as ExitDialog, already hold a MutableState<Boolean>. Declaring the type as androidx.compose.runtime.MutableState makes the callback's contract match its callers. I'm keeping the raw type rather than adding generics so the rest of the class stays exactly as it is. setValue(Boolean) is part of MutableState, so the setValue calls need no change.

The same retyping is needed in DialogStateSetter and AppExitConfirmAction. Callers in AppExitDialogKt also move to the public Composer and ScopeUpdateScope API, and the lazy grid item casts become explicit. Other constructors of these classes probably need a check as well. A test should confirm that each id still writes the same boolean (false, true, false here) to the MutableState it is given, and that a null state still fails the check.